The player's public `hidden` flag has nothing to do with visibility. It is set when the player loses a life, and the game loop reads it to run death handling. Next to `setHidden` and `visible`, the name misleads readers. It should be renamed to say what it means.

Today `Player.hidden` starts false in both constructors and in the respawn path. It becomes true in three places: when the faint animation reaches frame 11, when the Boss finishes its wrap-around, and in `GameScreen.onPlayerDeath`. Each of those also empties the health bar, except `onPlayerDeath`. `GameScreen` then tests it alongside `SCREEN_GAME`, `gamePaused` and `diBoolean` to decide whether to restart the level or end the game. The respawn path calls `setHidden(false)` right after clearing the field, so two unrelated meanings of "hidden" sit side by side. That is an easy trap. Someone might expect the sprite-hiding call to cover the death state, or the reverse.

I'm renaming the field to `lifeLost` rather than wrapping it in accessors. This keeps the change a pure rename with no change in behaviour, and every assignment and read stays where it is. Every reference has to move together: Player, Boss, GameScreen and the PlayTest assertion that the player is active with the flag false after starting. Nothing else should change, and the existing test pinning the false state after start remains the check.